Request result subscribers extend several differently packaged ResultSubscriber base classes, and the follow-result code calls opaque names like host.A() and setFollowed. Everything should use one shared base class and clear accessor names, so behaviour stays consistent and the code is readable.

Today FollowResultSubscriber extends the ResultSubscriber from app.net. Other callbacks import one from subscriber instead. On a failed follow it shows a "关注失败" toast using host.A() as the context, then resets the title bar's follow button with setFollowed(false), whatever follow flag was sent. Only on success is the flag posted through DataSyncHelper. The name A() says nothing, and the split base classes mean subscribers can differ in which callback they override, as with onValue in StartAnimationObserver.

I'm pointing every subscriber at the single app.rx.ResultSubscriber. Its onNext calls onResult and sends any exception to onError. This class's override probably needs to match that signature, which I still need to check. I'll use host.getContext() for the toast and the button's setFollowing. The failure path must behave exactly as before: the toast shows, the button is set to not following, and the method returns before DataSyncHelper is reached. A test should pin that down, and also cover an exception thrown inside onResult being routed to onError.